The device info screen, and several other device, contact and QR-code screens, handle network replies by switching on bare numbers such as 1289, 1, 2146, 2081, 2049, 2051, 2052 and 2149. The comments explaining the bind flow refer to these numbers too. Nobody can tell which request a case belongs to without looking it up. If a request code ever changes in one place, these screens would quietly stop matching their replies. Reply handling and its comments should refer to requests by recognisable names, and every reply should still be handled exactly as it is now.

The Handler in this activity reads code, status and message from the parsed reply and then switches on msg.what. The labels are plain integers. 1289 is the child info, 1 is family members, 2146 is model and code, 2081 is online status and battery, 2049 is add device, 2051 is bind, 2052 is unbind and 2149 is device contacts. Only the Chinese comment next to each label says what it is. The English comments that explain the flow use the same numbers. Examples are "fetched (2146)", "chains 2146 into 2081" and "the bind request (2051)". Reading the bind sequence means keeping a number-to-request table in my head.

The cause is that the request codes are written out again as literals in each handler, apart from wherever the requests are built. XSTBabyNetManager and XSTDevicesNetManager probably already name these codes. DeviceContactsSetActivity already logs "DEVICES_CONTACTS_SET" and "DEVICES_CONTACTS_GET" next to the literals 2148 and 2149, which points that way. So the fix is to use those names in the case labels: CHILDS_INFO, FAMILY, DEVICES_MODELANDSIM, DEVICES_INFO, DEVICES_ADD, DEVICES_BIND, DEVICES_UNBIND and DEVICES_CONTACTS_GET. I also want the comments to use the same names, so that prose and code agree. I could add local constants in the activity or map what values through a lookup. I prefer referencing the managers' fields, because then the sender and the receiver share one definition and there is nothing extra to keep in sync.

Switch labels need compile-time constants. Before relying on each field I still need to check that it is declared static final int with a literal initializer, not computed. I also need to check that each one holds exactly the value it replaces: 1289, 1, 2146, 2081, 2049, 2051, 2052 and 2149. If any value differs, that reply silently falls through the switch and the screen stops reacting to it. A mismatch could also make two labels in one switch equal, which would fail to compile. I especially want to confirm FAMILY, since the literal 1 is the most generic of the codes. I also want to confirm that it really belongs to the baby manager and not to some other class.

Behaviour must not move at all. The "200" checks, the isNowBind handling in the status case and the early returns on empty data stay as they are. So do the popup and dialog calls. This is a relabelling, and the comments on bindFinish and the unbind dialog change wording only.

The same pattern runs through the other handlers, so I'll change them the same way. DeviceManagerActivity uses 2052, 2146 and 2133. DeviceContactsActivity and DeviceContactsSetActivity use 2148 and 2149, and DeviceSosContactActivity uses 2149. DeviceSIMActivity uses 2137 and 2146, and ScanDevicesCodeActivity uses 2049. TuXiaAnQuanMaActivity uses 1289, plus 20996, 20997 and 21001 against XSTQRCodeNetManager. For those I need the matching fields: DEVICES_PHONE, DEVICES_CONTACTS_SET, DEVICES_MODELANDSIM_SET, CODE_ZIMA_ADD, CODE_ZIMA_LIST and CODE_CONTACT. I also need to add an import wherever a handler's file doesn't already import the manager class. The remaining project probably has more literal labels, which are worth a search.

For tests, the main thing to pin down is that each constant equals the literal it replaces, since that is the whole risk. A small unit test can check those values. A handler-level test can go further. It would post a Message whose what is, for example, DEVICES_MODELANDSIM with a data payload, and check that deviceCode and modelId get set. A second check would post a DEVICES_INFO reply with isNowBind false and check that a contacts request follows. That would show that the dispatch still reaches the same branches.